The column-change check in BaseMapping compares format, informat and description to the empty string by reference. So an empty value that comes from elsewhere, and so is not interned, is not treated as empty. Columns then get flagged as changed when they are not. Empty values should be recognised reliably, whatever their origin.

Right now the check in BaseMapping uses `==` to compare `targetColumn.getFormat()`, `getInformat()` and `getDescription()` with `""`. That tests reference identity, not content. It only works when the getter returns the interned literal. An empty string built at runtime, for example by parsing, substring or deserialisation, fails the test. The code then falls through to `equalsFormat`, `equalsInformat` or `equalsLabel`, and if those report a difference the method returns true for a change that does not exist.

I'll switch each check to `"".equals(...)`. That compares content, and because the literal is the receiver, a null return from the getter gives false instead of throwing. So nulls still go to the `equals*` helpers exactly as they do now. I prefer this to `isEmpty()` on the getter result, which would throw on null, and to a utility helper, which would change null handling. The rest of the expression stays the same.

A test should build a target column whose format is a new, non-interned empty string, with a source column that has a different format. It should assert the check does not report a change, where before it did. A second case should pin that a null format still reaches `equalsFormat`.